The bean definition class for QueryBuilderServiceImpl in the document registry service refers to Micronaut's nested constructor-reference types by their dollar-sign names, which is not how Java source names a nested class. The file does not compile reliably, so the service cannot be built and the query builder bean cannot be registered. I want this definition to refer to those nested types in proper source form, so the module builds cleanly and QueryBuilderServiceImpl is still wired with the same seven constructor dependencies as before.

Right now the file imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses those names for the type of the static $CONSTRUCTOR field, for the instance created there, and for the second parameter of the protected constructor. In Java source, a nested class is named with a dot after its enclosing class. A dollar-joined name is only how the compiled class file is named. So javac treats these names as top-level classes in io.micronaut.context that do not exist, and the file fails to compile or depends on non-standard resolution.

The fix is to spell every reference as AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference. That matches the sibling definition classes for ArangoHiddenQueryBuilder, ApplicationsUpdateHandler and ApplicationsRegionalDateAppenderHandler, which use the qualified dotted form. I could instead import the nested types and use their short names. However, the outer class is already imported, so qualifying through it keeps this file consistent with its neighbours. I will change the two imports to the dotted form. Since the usages are qualified through the outer class, those imports are probably redundant, but they are harmless.

Nothing else about the definition should move. The constructor reference still lists resultParser, filterParser, searchParser, sortParser, limitParser, databaseConfig and repositoryRegistry, in that order, with the same types. The super call keeps its annotation metadata reference, the Optional.of("javax.inject.Singleton") scope and the same boolean flags. Argument order matters because build resolves beans by constructor index, so I must not reorder anything while editing the long $CONSTRUCTOR line.

Other definition classes in the project may still carry the same dollar-sign form and need a look. The three neighbours I checked are already fine. For testing, the module has to compile. A context test should then start the application and obtain a QueryBuilderServiceImpl bean with its seven collaborators injected. That test should also confirm the bean is a singleton, so the same instance comes back on repeated lookups.